On the Messages screen, dragging past the end of the list loads the next page of messages. If the user taps a row while that page is still loading, the screen can break and the new messages never show. For example, with nine transaction messages and eight per page, the ninth should still appear after such a tap. Paging must stay reliable however the user touches the list while a page arrives.

The fetch callback parses msgList on a background thread and appends each Mymessage straight into arrayList or arrayList_two, depending on msgType. Only afterwards does it send message 0, and the handler then rebuilds the adapter on the main thread. Those two lists are the ones the live adapter reads. So between the append and message 0, the list's data has grown without the ListView being told. A tap or layout pass in that gap probably makes ListView notice the changed count and throw, and the page is lost.

The fix is to keep the shared lists touched only on the UI thread. The loop collects items into a local page list. The page and a flag for which list it belongs to go along with message 0, and the handler does the addAll just before it rebuilds the adapter. I prefer this to synchronizing or calling notifyDataSetChanged from the worker, because ListView needs the data change and the notification together on the main thread. Message 0 is still sent for an empty msgList, so an empty page adds nothing and the adapter is rebuilt as before. msgType is read after the loop, so it is probably the type requested rather than a per-item field. I should confirm that so every item in a page goes to the list it used to.

The handler's doc comment needs updating to say that what 0 now appends a page. A test should seed nine messages, load the first eight, and drag at the list's end. It should then tap a row while message 0 waits on the looper and assert that the ninth message appears.